Image slideshow ads switch to the wrong picture, or skip pictures, once the ad's total duration no longer matches the length the countdown started from. Each slide should appear in order, for its full show time, counted from when the countdown began.

The slide pager takes elapsed time as totalSeconds minus remainingSeconds. It switches images only when that elapsed value is an exact multiple of showSeconds and the index it gives is still inside imageList. The index is elapsed divided by showSeconds. All of this assumes totalSeconds is the value the countdown started from. Elsewhere the total is probably being changed (adjusted or extended), so it stops marking the start. Then the elapsed value shifts. The modulo check fires on the wrong ticks, or never, and the index points at the wrong image.

My fix is to base elapsed time on originalSeconds, the fixed starting length. I am not adjusting the arithmetic to cancel whatever offset totalSeconds picks up, because that would tie slide order to how the total changes. The other changes still need to make sure originalSeconds is set once when the countdown starts and is passed down here.

The existing bound on imageList.size() stays, so a countdown longer than all the slides still leaves the last image on screen. A test should check that, with the total changed, image k appears exactly at elapsed k times showSeconds from the original start.